In the admin cost insights, a charge for a model the catalog doesn't know (for example a retired speech model) has no provider or display name. Its rows can then show the literal text "null" instead of the "unknown" label. These rows should show the unknown label and the raw model id, so the dashboard stays readable.

The insights screens read provider and model fields from the dashboard JSON. They use optString followed by ifBlank. On Android, optString returns the text "null" when the value is JSON null, and "null" is not blank, so the fallback never runs. The fix is to read these fields as nullable, treating JSON null, a missing key and a blank string the same, and then fall back to insights_unknown_value. I'm using a small nullableString helper rather than comparing to the string "null" at each call site. Every place that renders provider or model names probably needs the same treatment, and I still need to check each one. The model id itself should still appear.

In AdminCostsTest I add a second charge for bob, to "retired-stt", which the catalog doesn't know. The test asserts that the unknown label and "retired-stt" both appear on the first insights view, and that no text is "null". The existing model-ranking assertions stay as they are.